Three backend-job tests pass or fail depending on what else has run against the shared fake backend. The phone-check test picks requests by matching the phone number, so it also catches calls from earlier tests. The add-drug test looks up the suggestion by brand and may find a row another test left behind. The refusal test checks the table straight after the click, before any background work could write a row, and it uses the same company name as the add-drug test. Each test should check only what its own action did, so that a real regression makes it fail.

Right now the phone test filters `Backend.instance.received` for requests containing "phone=9800000404" and expects exactly the GET then the POST. That number is probably typed in other tests against the same backend, so the filter can pick up earlier calls and the list grows. A different number would only push the clash somewhere else. It is cleaner to record `received.size` just before clicking `button1` and drop that many entries. What is left is exactly what this click sent, and the expected list stays `checkPhone`, `checkPhonePost`. This also catches any stray extra request, which the old phone filter would miss if it carried different parameters.

In the add-drug test, `find("brand", "Cetamol")` probably returns the first match, which may be a stale row from an earlier run. I'll use `rows().last()` to get the newest row and check brand along with generic, strength, form, company and userid. That confirms the newest row really is this submission and not just some row with the right brand.

The refusal test asserts that no suggestion was sent. It checks immediately after `btnAdd`, so a wrongly sent job would not have finished yet and the assertion passes either way. I'll call `Host.idle(1000)` before checking so background work has time to run. The test also uses "Nepal Pharma", the same company as the success test, so a row left from that test would make it fail. I'll switch it to "Himal Remedies". The test then pins down that the dialog message appears and that no row with that company exists after the backend has had time to receive one.